The youth-mode password screens call view-model methods with generic names such as fetchInfo and updateInfo. These names hide what the requests do, which is switching the monitor and setting the monitor password. The calls should read as what they do, so that the password flows are easy to follow and hard to misuse.

In YoungerPwdEnsureActivity, the set-password-and-enable path (type not 2) calls viewModel.fetchInfo(pwd). In MineRepository that goes to switchmonitor. The change path (type 2) calls viewModel.updateInfo(oldPwd, pwd), which reaches setMonitorPassword. The view model's doc says mobileNo becomes gender and gender becomes signature. That is exactly the kind of naming that makes a swapped pair of Strings compile without complaint. The fix is a rename only: call switchMonitor(pwd) and setMonitorPassword(oldPwd, pwd), with the order kept at (oldPassword, newPassword). The requests and the events posted (100 and 102) do not change.

MineViewModel and MineRepository are renamed in the same step, so every caller has to move together. YoungerPwdInputActivity also uses updateInfo, fetchInfo and fetchRecords (which becomes renewTime). Any other callers of the old names still need a search. A test should check that type 2 sends the old password first and the new one second, and that the other path posts event 100 after switchMonitor succeeds.